On the second suggestion step screen, a failed or unusable server response leaves the user with nothing. The progress dialog closes, but no content and no error appear. The screen should show the network error view instead, as the sibling step screens should too, so users know to retry.

Today onResponse hands the response string straight to new JSONObject. When the request failed and the callback delivers null, that constructor probably throws, and the catch there may not cover it. When the JSON parses but rcode is missing (optInt defaults to 0) or signals a rejection, nothing is built. In both cases the runnable on the UI thread only calls dismissProgressDialog, which leaves a blank screen. I will check a null response before any parsing, call noNetwork() and return. In the UI-thread runnable, after dismissing the dialog, I will show the error view via showNetworkErrorView() when dataSuccess is false. I still need to check that both helpers probably live on BaseSuggestionStepActivity, and that dataSuccess is set only on a good parse.

The same pattern applies to steps 4, 7 and 8. Step 8 only gets the null guard, and the comment in step 4 needs updating to say the error view is shown. Tests should cover three cases: a null response shows the no-network state, rcode 0 shows the error view after the dialog closes, and a successful response shows no error view.